Turning talk (microphone) on again while a recording thread is already running leaves the old thread recording, so several recorders can run at once. Closing the view also leaves recording active. Talk toggling and shutdown should each leave exactly one recorder, or none.

Today the talk toggle sets talkSwitch to !isOpen. When talk turns on, it creates a new RecordThread, sets its handlers and starts it, without checking whether recordThread already holds a live one. That earlier thread is overwritten and never paused, so it probably keeps capturing audio and sending it to the handlers. When talk turns off, it pauses the thread but keeps the reference. The close path calls _Close() and never touches recordThread, so a thread that is still recording outlives the native side.

My fix is to pause any existing recordThread before making a new one. After every pause on the off branch and on close, I null the field, so a stale reference is never paused twice or reused. I call pause() rather than adding a new stop method because pause() is what the off branch already uses. I put the close-time pause before _Close() so audio capture stops before native teardown. A test should check three things: two "open" toggles in a row leave only one active recorder, turning talk off leaves recordThread null, and closing the view while talk is on stops recording before _Close() runs.